The player control views set visibility with bare numbers like 8 and 0 instead of the named Android visibility constants. A reader has to remember that 8 means gone and 0 means visible to tell which state shows the cover image or the control bar. The same pattern runs through the moment list control, the select item, the redeem result screen and the Me fragment. We want every one of these calls to say visible or gone by name, with exactly the same on-screen behaviour as today, so the code is easier to read and review.

MeeteControl switches between player states in several methods, and each one toggles `controlBar` and `coverImage` behind null checks. Today those calls pass raw integers. In one state both are gone. In another the control bar is gone and the cover image is visible. In a third, right after `setControlBnVisible(8)`, the control bar is visible and the cover image is gone. A later block also hides `linearLayout2` with 8. The logic itself is fine. What makes it hard to read is the magic numbers: telling the cover state apart from the bar state means recalling Android's constant values.

The fix is to replace each 8 with `View.GONE` and each 0 with `View.VISIBLE`. These are compile-time constants with exactly those values, so the generated code and the behaviour stay identical. I am keeping the existing structure, including the local aliases and the null checks, because changing it is outside the scope of a readability pass and would make the change harder to verify. `setControlBnVisible(8)` is a call to this class's own helper, not a direct `setVisibility`. I am leaving it as it is for now, but its parameter is worth a separate look. MeeteControl extends FrameLayout, so `View` is probably reachable without any other change. Still, I need to check whether `android.view.View` is imported here. MomentListControl needed that import added, and the file has to compile.

The same substitution goes into the sibling files: MomentListControl's loading view, SelectItem's `iv_select`, RedeemResultActivity's back icon and layout blocks, and MeFragment. In MeFragment the ternaries on `isRedeemEnabled()` become `View.VISIBLE : View.GONE` with the branch order preserved. Because nothing changes at runtime, a test should simply pin down the current visibility of `controlBar` and `coverImage` after each MeeteControl state method. For example, it should check that the cover state leaves the bar gone and the image visible, and that the bar state does the reverse. The test should pass unchanged before and after the edit.